The sticker catalog screen still leans on several shared helpers that are being retired or reorganised elsewhere. Among them are an old config holder, a dedicated extra-info type, a view-utilities holder that tracks the selected catalog tab, and the old field names on the sticker search screen. Until the catalog fragment stops depending on them, that cleanup cannot land and the module will not build. The catalog fragment should keep its current behaviour: it still restores the last-shown catalog tab and still resets the search panel on close, using the reorganised pieces instead.

Today StickerCatalogFragment builds a ConfigHolder from activity3 in onCreate and keeps it in stickerLoader. It types extraInfo as ExtraInfo. When the search panel is dismissed, it reaches into StickerSearchFragment's defaultView and resultView. selectCurrentCatalogTab reads the remembered tab from ViewUtils.selectedCatalogId. Each of these ties the fragment to something that is changing around it: the search fragment's views now go by defaultSearchScroll and searchResultLayout, and the selected-catalog state is moving onto AppConstants as a mutable static next to the sorting constants.

For the loader I'm switching to a ViewModelProvider scoped to the host activity. That means casting activity3 to FragmentActivity. The cast assumes every host of this fragment is a FragmentActivity, and that activity3 is already set by the time onCreate runs, since ViewModelProvider won't accept null. Both assumptions need a check against how the fragment is attached. I'd rather scope to the activity than to the fragment itself, because the old holder was keyed on the activity and other screens probably share that state. For extraInfo I'm widening the type to Object rather than inventing a replacement type. Any code that reads it as ExtraInfo will need a cast or an update, so the uses of that field still need a look.

The search-reset logic keeps exactly the same shape. It hides the host, then, only when the three views are non-null, shows the default scroll, hides the result layout, clears searchInput, and calls resetSearch. Only the field names change. Likewise, selectCurrentCatalogTab keeps its liveness and isAdded guards and its -1 fallback index. It just reads AppConstants.selectedCatalogId. Whatever used to write ViewUtils.selectedCatalogId as the pager moves has to write the new field instead, or the tab will always come back as the default. Because the field is a plain static int, it starts at 0 after a process restart.

A test should pin down that after switching catalog tabs and replacing the fragment, the same catalog tab is selected again. It should also check that closing search hides the search host and result layout, shows the default scroll, and leaves the input empty. A smoke test creating the fragment inside a FragmentActivity would catch a bad cast or a null activity in onCreate.